Analytics and error logging currently go through an oddly named PdfLogger accessor, getInstance2, at call sites across the app, including the sign-up dialog. Every caller should use the conventional getInstance accessor, so logging is consistent and easier to follow, with no change to what gets logged.

In the sign-up dialog, both places that report sign-up actions call PdfLogger.getInstance2().logActionWithValue(1001, logTitle, 10005). One comes right after logTitle may be set to "Sign up with Google", whichever title it ends up with, and one follows the email/password path after signUp(email, password). The name getInstance2 is unclear, and the same call pattern shows up in the translator dialog, the online document list, the sharing client, the Drive edit task and the tabbed host fragment. I am moving every caller to PdfLogger.getInstance() and keeping the arguments exactly as they are: category, message text and value codes. That way the logged events do not change. I am not wrapping or renaming things at each call site, because a straight rename keeps the change mechanical.

I still need to check that getInstance() exists on PdfLogger and returns the same logger instance that getInstance2 did. I also need to search the project for any remaining getInstance2 callers, including fully qualified ones like com.soldebex.pdf.utils.PdfLogger. A test should confirm that a sign-up still logs action 1001 with the same title and value 10005.